The tilt-angle code in the sensor activity is hard to read. It is full of casts that do nothing, such as wrapping 180 and 0 in a float cast, and casting an int sum back to int. The averaging helper also uses an unclear accumulator name and a temporary variable it does not need. I want this code cleaned up so the next person can follow the angle math. The computed angles and averages must stay exactly the same, because they feed what the activity shows.

The method that turns averaged roll and pitch into x_degree and y_degree works in double, because it divides by Sig * 9.81 and Math.PI. The (float) 180 factor is therefore promoted back to double anyway, so writing it as a plain 180 gives the same product before the int cast. The same holds for the pitch test against (float) 0: the left side is a double, so comparing with 0 is equivalent. The four adjustments of the form (int) (pi + x_degree) cast a sum that is already an int, as long as pi is an int field. I need to confirm pi's declaration before I drop those casts. If pi were a float or double, removing the cast would stop the code compiling rather than change any value, so the compiler would catch it.

I am keeping the outer (int) casts around the Math.asin expressions. They do real work there, truncating the degree value to an int. I am also leaving the branch logic alone, including the comments noting that 180 can be added twice for negative roll or pitch. This is a readability pass only, so every condition and every order of steps stays as it is.

In AverageSensorValues, SImgennerate is an unclear name for what is simply a running sum, and returns exists only to be returned. I am renaming the accumulator to sum and returning sum/num directly. The float division, the starting value of zero and the loop bounds stay identical, so the result is unchanged. The loop runs to the field index while dividing by the parameter num. That is worth a separate look, but it is outside the scope of a change that should not alter any values.

Other places in the project may repeat the same redundant casts. Those can follow later, but they are probably not required for this change. A test should feed the angle code a few sample readings and check that x_degree and y_degree come out the same as before. Useful samples include positive and negative roll and pitch, values past 9.81, and values near zero on the ratio threshold. A test should also check that AverageSensorValues returns the same mean for a fixed array.